A favourite currently records only whether it was saved going forward or backward, not which line it was. So the favourites list can reopen the wrong direction, and the "已收藏" marker does not track the direction on screen. Also, after switching direction and then picking another line, the new line opens on the backward side. Favourites should belong to the exact line and direction shown, and a newly chosen line should open forward.

Today updateCollectState queries lineDao.queryXlLine with isForward?"0":"1", and FavoriteClickListener saves and deletes with the same flag. That flag says nothing about which line it is. The favourites list then reopens with that flag as the lineud extra, which is probably not a real lineud. I will key the query, the add and the delete on the displayed line's own lineud, (isForward ? lineForward : lineBackward).getLineud(). The call to updateCollectState also has to move. It sits at the end of the method that starts LineInfoTask2, where lineForward and lineBackward are probably not loaded yet. Toggling direction probably does not reach it either. I will call it after the bus-info request for the shown line, which is where lib.getLine0() is already known, so the marker follows each direction switch.

The second bug is in the line-switch handler. It reloads with loadLineInfo but leaves isForward as it was, so a line picked while on the backward side opens backward. I will reset isForward to true before the reload. Each direction keeps its own favourite row, so the tests should pin down these cases. A favourite saved with lineud "1" must show "收藏" going forward and "已收藏" after the direction switch. Opening it from SCLIST1 must pass lineud "1". After a direction switch and then a line switch, the first station must stay "北环站" across refreshes.